The dialog fragments in this app, including the multi-choice dialog, are written against names such as c_2, d_2, m, n(), h(), m() and k0() whose meaning is unclear. Nobody can tell at a glance which fragment lifecycle method is overridden, where the arguments come from, or which builder call sets the title, the buttons or the click handlers. This makes the dialogs hard to maintain or extend. They should read against the standard fragment and dialog-library names and behave exactly as they do today: same title, buttons, custom list view, listener callbacks and dismissal.

Right now MultiChoiceDialogFragment extends c_2 and overrides n(Bundle) to return a Dialog. It reads the checkable items and the title through m(), inflates the list layout through h().getLayoutInflater(), and configures a d_2 builder. That builder gets e(title), k(R.string.done), g(R.string.cancel) and a(view, false). Then b(...) and a(...) each receive an anonymous m whose a(f_2, b_2) method either hands the full items list to the listener or calls k0(). Finally it returns builder.b(). The listener is picked up in an override named a(Context), and newInstance stores its bundle with fragment.m(args). The adapter's constructor and getView also reach the activity through h().

The work is to give each of these its readable meaning, based on how the names are used. c_2 is the androidx DialogFragment. n is onCreateDialog, m() is getArguments(), h() is getActivity(), a(Context) is onAttach, m(Bundle) is setArguments and k0() is dismiss(). d_2 is the MaterialDialog Builder, m is SingleButtonCallback, f_2 is MaterialDialog and b_2 is DialogAction. The overloads are the tricky part, because one short name covers several builder methods that differ only by argument type. The no-argument b() is build(), and b with a callback is onPositive. a with a view is customView, and a with a callback is onNegative. In the confirm dialog, a with a String is content, d is positiveText and b with a String is negativeText. I need to read each call by its argument type, not by its name, or the positive and negative handlers would quietly swap.

Renaming piecemeal does not work. Once the class extends DialogFragment, a method still called n or a(Context) stops being an override. The dialog would then be built by the default code with no title or list, and the listener field would never be assigned, so the confirm click would throw. So the superclass, every overridden lifecycle method and every call on the fragment must change together, and the @Override annotations let the compiler catch any I miss. I considered keeping the short names and explaining them in comments, but that leaves the code as hard to follow as before and ties it to names that mean nothing outside this project.

The behaviour has to stay exactly the same. The positive callback must still pass the whole items list rather than the filtered subset, so that hidden items keep their checked flags. The negative callback must still only dismiss. The button labels stay the resource strings done and cancel, and the custom view still has false as its second argument. The inner adapter uses the outer fragment's activity from its constructor, so getActivity() there relies on the adapter being created while the fragment is attached, as h() did.

The same mapping applies to SingleChoiceDialogFragment, ConfirmDialogFragment and BuildingSelectionDialog. There m0().cancel() becomes getDialog().cancel(), and in the confirm dialog the string label calls must still come after the resource ones so that the caller's labels win. The build setup should probably be checked to confirm that the androidx fragment and material-dialogs dependencies resolve under these names. Any remaining callers that still use the short names also need a look.

A test should show the fragment from a host that implements MultiChoiceListener, toggle some items while a filter hides others, press done, and check that onConfirm receives the full list with the expected flags. It should also check that cancel closes the dialog without calling the listener, and that the title comes from the arguments. The handling for a host that does not implement the listener sits in the onAttach catch block, which I still need to read before pinning it down in a test.